A web page that calls the app's gift-popup bridge method without passing any data crashes the app. This happens both in the in-app H5 page (for example the "赚元宝" task page) and in the welfare web view on the game tab. A call with no data should simply be ignored: no crash and no popup. Separately, the app-wide flag that records whether the user has bound WeChat has a name that suggests it tracks ad display. That misleads anyone reading the withdraw and bind flows, so it should get a name that says what it means.

The gift popup is reachable from two JavaScript bridges: the `PopViewEvent` method on `H5Activity`, and the one on `GameWelfareFragment.JsBridge`, which the game tab's welfare web view exposes under the name "android". Both probably hand the incoming string straight to the JSON parsing and popup-building code. When a page calls either one with null, that parsing throws and the app goes down. Web content is outside our control, so both entry points have to tolerate a missing payload.

I'll add an explicit early return at the top of each bridge method when the data is missing, before any parsing or popup construction. A broad try/catch around the whole handler would also stop the crash, but it would hide real parsing mistakes in well-formed payloads. The point here is narrower: "no data means do nothing." Only null is certain to reach us. An empty or blank string is probably just as meaningless and should be treated the same way, but I'll check what the handlers do with it rather than assume. The guard must also run before any state is set, so the game tab's `rewardPopupFragment` stays null and no `CommonPopup` is attached to the page.

The test calls the bridge directly, the way the web view would. It opens the "task" page titled "赚元宝", calls `PopViewEvent(null)`, waits for 300 ms, and asserts that no `CommonPopup` appears. Then it hosts a fresh `GameFragment`, gets the "android" interface from its welfare web view through the Robolectric shadow, makes the same call, and asserts that `welfareFragment.rewardPopupFragment` is still null. For that to work, the test needs access to `welfareFragment`, its `webView` and `rewardPopupFragment`, so I have to check that these are visible from the test package.

Alongside the fix, I'm renaming `ShuaApplication.isShowingAd`, which really records whether WeChat is bound. The test setup sets it to true so the withdraw flows don't stop to ask for a bind. The bind tests set it to false, and one of them then waits for it to become true once the bind popup's confirm button is pressed. Every place that reads or writes it has to follow the new name. The same clean-up gives other misleadingly named application fields and list helpers names that match their meaning, so the other test classes need their references updated too.